Code across the app logs through a class called `Logger2`. The name gives no hint of what it is, what it wraps, or why a "2" exists. That makes it confusing for anyone reading or adding log calls, including the video player component's many callback traces. The logging entry point should carry a descriptive name, and every caller should use that one name, so there is no ambiguity about which logger to reach for. Log tags, messages and the behaviour around each log call must stay exactly as they are; only the name callers use should change.

The player component builds a callback object for `CustomGSYVideoPlayer`. Almost every override starts by logging its own name through `Logger2.log`, for example "onClickBlank", "onPrepared" and "onPlayError". Some overrides then do real work: they call `fireEvent` with "click", "start" or "fail", call `fireFinish`, toggle mute with `setMute`, or call `ReportUtils.report`. The logging here is a single-argument `log(String)` call. Other places in the project use a wider surface of the same class: `log(tag, msg)`, `f`, `logError`, `error` and `debugObject`.

The problem is the name, not the behaviour. `Logger2` does not say what it is. I rename the class to `XlogFacade`, which reads as a thin front over the underlying log library. I should still confirm that against the implementation before settling the name.

I could keep `Logger2` as a deprecated shim that forwards to the new class, and migrate callers gradually. I reject that because it leaves two names for the same thing, which is the confusion I am trying to remove. A mechanical rename of the import and every call site across the project is simple, and the compiler checks it. Every member the callers use must exist on the renamed class with the same signatures. That means `log` with one and two strings, `f`, `logError`, `error` and `debugObject` all carry over unchanged, so no call site needs anything beyond the identifier swap.

In this file, that means replacing the `torsanex.log` import and each callback's log call while leaving the surrounding logic alone. `onClickStop` and `onClickSeekbar` still report. `onEnterFullscreen` still unmutes and `onQuitFullscreen` still mutes. `onPrepared` and `onStartPrepared` still apply `mSilence`. `onAutoComplete` still calls `fireFinish`. The message strings stay byte-for-byte the same, so anyone filtering logs by those strings keeps working.

The same rename has to reach every other user:
- the log-print adapters for the SIM and QQ SDKs
- the contact helper and clipboard helper
- the dialogs and Weex modules
- the toast wrapper and the media-store utilities
- the URI handlers
- a Kotlin broadcast receiver, which imports the class without a semicolon; it needs the same treatment, since Java-to-Kotlin interop depends only on the class name and package

Beyond the files I touch, I still need to search the whole project for leftover references. That includes strings in reflection, ProGuard or R8 keep rules, and build scripts that might name the class, because a missed one would either fail to compile or, in a keep rule, silently stop protecting the class.

For verification, a clean build is the main check, plus a text search showing no `Logger2` remains anywhere. Beyond that, a test on the player callbacks should pin down that behaviour is unchanged:
- a blank click fires "click"
- the start icon and start thumb fire "start"
- a play error fires "fail"
- auto-complete triggers the finish path
- the fullscreen enter and quit callbacks flip mute as before

If the logging facade can be stubbed, the test can also assert that each callback still logs its own method name exactly as before.